Across the app's activities (the loading screen, main splash, menu, Pokédex, stadium and alternate-capture screens), every view lookup still carries an explicit cast to the view type. Lint flags each as a redundant cast, which clutters the build output and the code. The view lookups should read cleanly, with no warnings, and every screen should behave exactly as it does now.

In Carga's onCreate, each findViewById call is wrapped in a cast: AdView for anuncio and anuncio2, BannerView for banner and banner2, ProgressBar for progreso, and TextView for textoCarga. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them and relying on inference. This works for the local variables because their declared types stay as they are. For the fields anuncio, anuncio2 and progreso, their declarations still need a look to confirm they are typed as AdView and ProgressBar and not as plain View.

Runtime behavior does not change. The compiler still inserts the same type check, so a layout whose ids point at the wrong widget fails just as it does now. I am applying the same cleanup in MainActivity, Menu, Pokedex, Stadium and CapturarAlternativo, and in CapturarAlternativo I am also shortening the fully qualified AdView field types to the imported name. The check is that the project builds with those warnings gone and that each screen still loads its ads, banners, progress bar and text.